The custom PSP keyboard view does not work against the real Android APIs. It calls a colour helper and implements animation listener methods whose names the Android SDK does not recognise. It should build against the actual support-library and framework methods. The keyboard should then become visible when its show animation finishes and disappear when its hide animation finishes.

Right now the constructor colours the OK button with `ContextCompat.e(...)`. The two `Animator.AnimatorListener` instances, `_visible` and `_invisible`, override methods called `a`, `b`, `c` and `d`. Only `d` has a body: it sets `View.VISIBLE` or `View.GONE`. These single-letter names are unclear and do not match `ContextCompat` or `AnimatorListener` as the SDK defines them. The `@Override` annotations cannot be satisfied, and the visibility change would never be reached. The fix is to use `ContextCompat.getColor` and the real callbacks `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`.

The one mapping that matters is the method with a body. The visibility switch has to live in `onAnimationEnd`, so the view changes state only after the animation completes. The other three stay empty. An `AnimatorListenerAdapter` would remove the empty stubs, but I keep the full interface so the edit stays a pure rename. The Kotlin `CustomKeyboardView` has the same pattern and needs the same renames. Its `findViewById` call in `resetCardMargins` also needs a look for nullability. A test should check that the view is `VISIBLE` after the show animation ends and `GONE` after the hide animation ends.